The window classes in this app refer to the core E4A runtime types (the window and panel components and their implementations, the hash table collection, and the dialog, app, arithmetic and system helper classes) by ASCII names such as u7a97u53e3 and u9762u677f. Those names do not match the runtime's actual Chinese class names, so the references do not resolve. The member-area window, and the other windows written the same way, need to refer to these runtime types by their real names so the project builds and the windows behave as before.

Right now 窗口_会员专区 extends u7a97u53e3Impl and declares its static self-reference, 面板1 and 面板2 with the ASCII-spelled names u7a97u53e3 and u9762u677f. It calls helpers through u5e94u7528u64cdu4f5c, u5bf9u8bddu6846u7c7b, u7b97u672fu8fd0u7b97 and u7cfbu7edfu76f8u5173u7c7b. The HTTP completion handler takes its response headers as u54c8u5e0cu8868. The logic is simple: save the window, build the panels and list, send request id 0, fill the list with colours, and open an item's url on click. The problem is not that logic. It is that these type names probably do not exist in the runtime, whose core classes are declared as 窗口, 面板, 窗口Impl, 面板Impl, 哈希表, 对话框类, 应用操作, 算术运算 and 系统相关类.

The fix is to use the real identifiers everywhere these types appear. That covers the imports, the superclass, the field types, the casts in $define such as (窗口) this and (面板) panel1Impl, the constructor calls new 面板Impl(窗口_会员专区), and every static call like 算术运算.取整 or 系统相关类.取屏幕宽度. Java accepts Chinese identifiers directly, and the methods on these types are already written in Chinese (保存窗口, 取整, 信息框), so nothing else about the calls needs to change. I am not changing any arithmetic, colour value, timeout or condition. The 0.703 and 0.035 height factors and the 17-index threshold stay exactly as they are.

I could also respell the other ASCII-style names in this file, such as JSONu64cdu4f5c, u58f9u58f9_HTTPu8bf7u6c42, u6807u7b7e or u8fdbu5ea6u5708, but I am not doing that here. Those live in component library packages under impl.android, and their declared names probably do use these ASCII forms. Renaming them without checking would break references that work today. I am limiting this change to the core runtime types under com.e4a.runtime, com.e4a.runtime.components, components.impl.android and collections. The library ones still need a separate look before anyone touches them.

One edge case matters. 壹壹_HTTP请求1$执行完毕 is matched to the event by name and parameter types, probably through EventDispatcher and reflection. So its fourth parameter must be the real 哈希表 type, or the handler may silently never fire and the list would never load. The same goes for the cast of this to 窗口 in $define: it must be the interface the runtime actually uses, and it is because the class extends 窗口Impl. The body of 窗口_会员专区$创建完毕 passes this to 应用操作.保存窗口, and that has to keep type-checking once the types are real.

The same misspelled names run through the other windows. 首页, 窗口_底部导航 and 窗口_公告 each need the same treatment, along with any other file that imports these runtime classes. 首页 also pulls in more helpers, including 调用, 应用相关类, 数组操作, 文本操作, 时间操作, 网络操作, 读写设置类 and 转换操作. 窗口_底部导航 casts through (Object) when saving itself and in $define, and that cast stays while only the target type name changes. A project-wide search for the remaining u-prefixed runtime names will catch the rest.

For verification, the main point is that the project compiles with no unresolved symbols. Beyond that, a run of the member-area window should show the panels laid out from the screen-size fractions. After request id 0 completes, the completion handler should fire and fill the list. A click on an item should still read back the stored url. Any of these failing would suggest a type that is still mismatched somewhere.